On the phone-binding screen, changing a bound number or binding a new one sends the server the new number but not the SMS codes the user typed. The server therefore cannot check that the user controls the phones. The message check after code verification is also unreliable. When a WeChat login answer arrives, the unionid is saved according to the openid instead of the unionid. These should behave correctly.

Right now `requesteUpdateBindPhone` builds its Params with only `uid` and `new_phone`, and the binding request sends only `uid`, `sjh` and `pwd`. The codes the user entered sit in `newauthcode` and `oldauthcode` and never reach `YuanbaoApi`. I'll send `code` (and `old_code` for the update case) so the server can verify them itself. That is better than relying only on the screen's own comparison. In the `oldcodeOrnewcode==3` branch, `message==""` compares references, so an empty message that isn't the interned literal falls through. `TextUtils.isEmpty` covers both null and empty.

In the WeChat user-info handling, the unionid guard tests `map.get("openid")`. When openid is present but unionid is missing, `map.get("unionid").toString()` would throw. I'll guard on `unionid` instead. That guard still compares with `!= ""` by reference, and I probably want to check whether it needs the same fix. Tests should pin down that the server receives both codes on update and the new code on binding. They should also check that a user-info answer with no unionid leaves the user's unionid unset and doesn't crash.